In ShapeEncoder, the parameter of encodeShape is called "message" even though it is always a Shape. That misleads anyone reading or calling the method, since it suggests a protocol message rather than a drawing shape. The parameter should carry a name that says what it holds. Encoding behaviour must not change in any way.

Right now ShapeEncoder.encodeShape takes a Shape named message. It checks it against Freehand, Line, Oval, Rect and Text in turn, writes the matching type code to the ByteBuffer, and hands off to the encoder for that type. Any other class writes nothing. The name probably comes from copying a generic message-encoding pattern, and it makes the method read as if it handles wire messages. I rename the parameter to shape and update every instanceof check and cast. I am not restructuring the dispatch, for example into a map or a visitor, because the goal is only clarity and the chain works as is.

Since only a local name changes, callers and the byte layout are unaffected. The same misleading names appear in BoardStream's encodeShape and in a few decode locals, such as a "thickness" that is really a font size and "pixels" that holds compressed data, so I fix those together. Existing encode and decode round-trip tests should keep passing unchanged.